In the automation device list, recycled rows can show a stale title or content. When a device has no name, or its product code falls into a branch that sets no content, the row keeps the previous item's text. Each row should show only its own data.

In the bind logic of RhsInfoAdapter, the title is set only when ObjUtil.notEmpty(automaticDeviceBean.getDeviceName()) is true. The content text comes from a chain of product-code checks, such as "CHLL" through getProdtCode(), and some of those branches have no body. The adapter reuses view holders, so any path that skips setText leaves whatever the recycled view last displayed. That is why one device's name or status can appear on another row.

The simplest fix is to write these views on every bind. For the title, I add an else that sets an empty string. For content, I clear it to "" before the product-code chain, so every branch that sets text simply overwrites it and the empty branches leave it blank. That is less intrusive than filling in each empty branch. Other views set conditionally in this bind still need a look. A test should bind a named item and then an unnamed item with an unhandled product code to the same holder, and check that both texts come out empty.